PredictionMapper depends on helper classes, the short-package `collections.CollectionSizes` and `text.StringsExt`, for trimming the description and presizing the list of score names. The Kotlin standard library already provides these operations. The mapper should use the standard library directly, so it no longer depends on the project-local copies and behaves the same as before.

Right now the mapper turns a null description into empty text. It trims it with `StringsExt.trim` and calls `toString()`. Then it builds an `ArrayList` of score names, and sets its starting capacity with `CollectionSizes.sizeOrDefault(scores, 10)`. Both helpers appear to duplicate what `kotlin.text.StringsKt.trim` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already do. I switch the imports and both call sites to the standard library functions. I am not adding wrapper methods or writing the logic inline, because the stdlib versions have the same shape: trim returns a CharSequence and the size call takes an iterable plus a default. The existing `toString()` and the default of 10 stay as they are.

Other files probably still import the old helpers, so they need a look before those helpers can be deleted. This also needs the Kotlin stdlib on the classpath. A test should check that a padded description comes out trimmed, that a null description gives an empty string, and that score names keep their order, including when there are no scores.